The pump detail test taps the header's more icon and then the edit-name entry. It never checks that the popup's entries sit on a proper panel of their own rather than on a bare background over the page. The other job tests are gaining that check for their popups and dialogs, and this one needs it too, so regressions in how this popup looks get caught.

In PumpDetailJobTest, the test calls AppRig.tapWord on iv_header_right and then taps tv_edit_name inside AppRig.popup().getContentView(). Nothing between those steps looks at how the popup itself is drawn. The other job tests now call MktRig.assertPanel on a popup's content view, on a parent view, or on a dialog together with a button id. I use the same check here, placed after the popup opens and before the tap that leads to the detail page.

I aim it at the parent of tv_history rather than the whole content view. That follows the "更多" popup in MonitorJobsTest, where the check goes on the parent of tv_more_set, because the entries probably sit on an inner container. If that parent turns out not to be the panel view, I need to look at the layout again. I add the MktRig import. The test should pin down that this parent container reads as a panel.